The transaction-submit callbacks in the activity package each do the same three things: serialize gas info for the gas screen, sign the task list before submitting, and report a failure. Each one does them through a different helper. JSON goes through JsonUtils2.toJson in one callback and toJsonString in another. Signing goes through TaskUtils, OrderItemBuilder, AppUtils or SolanaSigner. Failures are shown through whichever JsonUtils method is at hand. I want every callback to use one shared helper for each job, so signing and error display behave the same everywhere and the helpers are easier to maintain.

In ClaimRewardsTaskCallback the need-gas branch puts JsonUtils2.toJson(result.getGasVoList()) into a Bundle, next to tempOrderId. The other branch builds an OrderSubmitRequest with order type 28 and signs the task list with TaskUtils.buildTaskItems. It submits only when that returns non-null. onFailure calls JsonUtils.showError with a decoded prefix plus the message. The sibling callbacks do the same work through different helpers, so no single signing path or error display holds across them. The cause is duplication rather than one bug, and the fix is to converge on one API per job.

I'm routing signing through TransactionSigner.signTasks with the same four arguments (activity, wallet, task list, account). Gas JSON goes through JsonUtils.toJsonString, and the user-facing error goes through ToastUtils.showToast. I could have picked one of the existing helpers, such as TaskUtils, and pointed everyone at it. But its name says nothing about signing, and the others would still have to be chased down. A clearly named signer makes the intent obvious. The null check stays, so a failed signing still submits nothing and leaves the submit control alone. Things to verify: JsonUtils.toJsonString should produce the same JSON that JsonUtils2.toJson did, or the gas screen may fail to parse it. ToastUtils.showToast should show the same kind of message that showError did.

Once no caller is left, the old helpers (JsonUtils2, TaskUtils and the rest) can probably be deleted. Tests should pin down three things: the gas bundle's JSON round-trips to the gas list, a null result from signTasks skips submission, and onFailure shows the prefixed message.